The print job DAO is named JobEnumConverter, which hides its real role. It holds the job insert and upsert adapters and is what the database hands out as printJobDao(). Every caller now reads as if it depended on an enum helper. Rename the class after what it actually is, so the data layer reads honestly.

Right now PrintJobTask keeps its dao field typed as JobEnumConverter. For kind 0 it calls upsertAdapter.handle on the connection, and for any other kind it calls insertAdapter.insert. Both return Unit.INSTANCE. That class is really the job DAO. It owns the database, both adapters and the JobStatus/PayloadKind string conversions, and the database's printJobDao() accessor returns it. The misleading name is the whole problem, so a plain rename is enough. Splitting the converters out would be a larger redesign, and I don't want it here.

The rename has to reach every reference. That means PrintJobTask, PrintJobQuery (including its static parseJobStatus/parsePayloadKind calls), DaoFactory, the AppDatabase_Impl accessor, JobRepository's constructor, and the casts and comments in both entity adapters. Behaviour stays unchanged. The adapters still cast their converter for kind 0, so that cast must target the renamed type, or it does not compile. I would like a test that inserts and upserts a job through the task and reads it back through the query. That pins down unchanged behaviour and catches a missed cast.